Group2 is out of step with the rest of the codebase. Elsewhere, event logging has been settled on a single SysEvent entry point, and group-level listeners share one common handler type. Group2 still calls the older logging method, accepts listeners of the older base type, and wires its "Off" command to a handler class of its own. The aim is for Group2 to use the same logging call, listener type and command-handler family as everything else. It should then build against the shared APIs. Its log events, listener notifications and Off/On commands must behave as they do now.

Right now Group2 writes every diagnostic through SysEvent.log: the sync update (code 738), level changes and ramp termination (code 730), and the state and level dump in onUpdate (code 701). Other classes such as ProjectManager, CGateManager and LoadChangeWatcher either already use SysEvent.logEvent or are moving to it from log and raise. Group2 should follow, so there is one logging entry point to maintain. I'm keeping each priority, code, source argument and message text as it is. Only the method name changes, so anyone reading the log sees no difference.

The listener API is the second mismatch. addListener, removeListener and notifyListeners are typed against HandlerBase, and notifyListeners casts each element of the listeners Vector to HandlerBase before calling handle(this, newLevel, packet). The shared listener type is CommandHandler, so I'm switching all three to it together. If the cast in notifyListeners and the parameter types disagreed, a listener could be accepted and then fail with a ClassCastException on the first level change. The null guard and the contains check that stops duplicates stay as they are.

Third, offCmd is built with an OffCommandHandler, while onCmd already uses ReadCommandHandler(this). I'm moving Off onto WriteCommandHandler(this) so both commands are built from the same handler family with the same constructor shape. The name "Off", the description about setting the level to zero and access level 3 all stay. The risk is behaviour: I still need to look at what WriteCommandHandler does when called. It must still drive this group to level zero and not do some generic write. If it dispatches on the method name, "Off" has to reach the zero-level path.

I'm not introducing a compatibility shim that keeps SysEvent.log delegating to logEvent, or a HandlerBase alias. That would keep two names for the same thing, and the other files are moving to the single name anyway. Converting each call site is mechanical and keeps the API surface small.

Other code has to change with this. Every caller of Group2.addListener or removeListener probably passes a HandlerBase subclass today. Those callers need to pass CommandHandler implementations, or the build fails, which at least shows where they are. I also need to check whether OffCommandHandler has other users before it is dropped, and whether handle on CommandHandler has the same signature of source object, int level and CBusPacket. notifyListeners relies on that signature.

A test should pin down four things. Setting a new level, ending a ramp and calling onUpdate still emit events with the same codes, severities and message text. A CommandHandler added through addListener receives handle with the new level and packet when the level changes. Adding the same listener twice or adding null has no effect, and removeListener stops further notifications. Finally, invoking the Off method on a group at a non-zero level leaves it at zero, and On still behaves as before.